In the calendar grid click handler of MyAttendActivity, the loop that resets the non-tapped cells branches on `currentGridAdapter.POSITION`, but both branches do exactly the same thing. The redundant conditional makes the reset logic look more subtle than it is. Simplify it while keeping the behaviour identical.

Inside the click handler, the loop skips the tapped position `arg2`. For every other index `i` it checks whether `currentGridAdapter.POSITION == i`. Both outcomes call `setEnabled(true)` on `viewList.get(i)` and set its background to `R.drawable.sign_calendar_bg`. The branch never changes the result. It only suggests that the adapter's stored position should be handled specially, when in practice it is not. I collapse it to the two unconditional calls and drop the stray blank lines. The comment describing the loop stays accurate as written.

I considered whether the `POSITION` cell was meant to get a distinct background, such as a "today" highlight. The code gives it none, so adding one would change behaviour, and that is outside this cleanup. Nothing else has to change. A check should confirm that after tapping a cell, every other cell, including the one at `POSITION`, is enabled and shows `sign_calendar_bg`, and that the tapped cell is left untouched by the loop.